The custom ViewModel provider for the push-read screen calls Koin's resolveViewModel, which is marked as an internal Koin API. The build flags this opt-in requirement. The provider should compile cleanly under the current Koin version without changing how the ViewModel is resolved.

PushViewModelProvider implements a function type that returns a PushReadViewModel. Its invoke reads the owner's viewModelStore and picks the extras passed in, falling back to the activity defaults. It then resolves the ViewModel through Koin's resolveViewModel with getKoinScope. resolveViewModel needs the KoinInternalApi opt-in, so the compiler raises it on this call. Resolution itself is fine and should stay the same.

I'll add @OptIn(KoinInternalApi::class) to invoke only, not to the whole class or a module-wide compiler flag. That keeps the opt-in as narrow as possible and marks the one place that relies on an unstable API. I also need the KoinInternalApi import. The TaskProgramViewModelProvider has the same shape and gets the same fix, and other providers like it probably need checking too. The behaviour does not change, so no new test is needed: a clean compile plus the existing checks that the push-read ViewModel still resolves with extras and parameters are enough.